The activities that draw under a translucent status bar use several different status-bar helper classes. They come from separate packages, and their method names and behaviour differ. The screens should set up the status bar in one consistent way: translucent, light-mode icons, and the top bar padded by the status bar height. That keeps the look uniform and leaves a single dependency to maintain.

Right now this performance screen calls StatusBarUtils from common.core.base.util. In onCreate it makes the status bar translucent with setTranslucentStatus and then calls setStatusBarLightMode, both after setContentView and before initView. initView pads topBar by getStatusBarHeight so the bar sits below the status bar. Other activities do the same job with StatusBarUtils classes from other packages, such as shared.app.ui.util and lib.app.common.utils, and those use differently named methods like initStatusBar and setStatusBarStyle. The project already depends on QMUI, since QMUIRoundButton is in use. QMUIStatusBarHelper offers translucent, setStatusBarLightMode and getStatusbarHeight, so I'm standardising on it rather than choosing one of the in-house helpers to keep.

Here the change is a straight swap: import the QMUI helper, call translucent and setStatusBarLightMode in the same place, and pad topBar with getStatusbarHeight. The call order stays the same, so setContentView still runs first and initView's findViewById calls still work. I still need to check on a device that QMUI's light mode and its height value match what the old helper produced, including on older API levels. Every other activity needs the same swap, and the DensityUtils calls move to QMUIDisplayHelper.dpToPx as well. A test should check that the top bar's top padding equals the status bar height.